The view binding for the batch-sign summary dialog (CoBatchSignSummaryDialog) finds its views by raw integer ids, not by named resource references. Nobody can tell which view a number such as 2131297960 means. If the resource table is regenerated or reordered, every lookup can silently point at the wrong view or fail at runtime. The dialog's annotated fields, theme, drawables and layout id have the same problem. I want the binding to refer to its views by their resource names, so it stays correct across builds and the code can be read and checked against the layout.

Right now the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ints: 2131297960 for moreLl, 2131299743 for tvPricingCarBillsValue, 2131297745 for llPricingCar, 2131297746 for llPricingWV, and so on. Each call also carries a description string naming the field. The two clickable pricing rows, llPricingCar and llPricingWV, are looked up once as a plain View. That same View is then cast with Utils.castView using the same id again, stored in llPricingCarView or llPricingWVView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing in this file ties those numbers to a layout. They only work while the generated resource table happens to assign the same values.

The fix is to replace each literal with its R.id constant, such as R.id.more_ll, R.id.tv_pricing_car_bills_value, R.id.iv_status_w_v and R.id.ll_pricing_w_v, and to import R. I would rather keep the existing Utils calls and description strings than restructure the binding. The behaviour should stay identical: the same views, the same casts and the same listener wiring, with only the id source changing. Writing fully qualified R references inline, as one neighbouring binding does for ivLoadGoods1OwnerPhone, would also work, but a single import is tidier here. I need to make sure I import the R class from the package that actually generates these ids. The sibling bindings do not agree on this: one imports com.solmetix.longcheng.R and another imports com.solmetix.logistics.R. So I need to confirm which package this module's R lives in before settling on com.solmetix.logistics.R.

Some of the resource names are unusual, like iv_status_w_v and ll_pricing_w_v next to tv_pricing_wv_fee_value. I have to use whatever the layout XML really declares, not a name normalised to look consistent. A guessed name will not compile, which at least makes a mismatch loud. Where an id appears twice in one statement pair, in findRequiredView and then castView, both uses have to change to the same constant, or the cast error message would name a different id than the lookup.

The dialog class has to change alongside this. Its @BindView annotations use the same literals, so they need to become the matching R.id names or the two files would disagree. The dialog also uses numbers for its theme in the constructor (R.style.bottom_dialog_theme), the two background drawables in updatePricingBackground, and getLayoutId (R.layout.dialog_co_batch_sign_summary). Parts of this binding that I am not touching here still need a look for leftover literals, probably closedImg and the listener wiring near the top of the constructor. The same goes for other bindings in the project that use the same pattern.

For testing, the key check is that inflating dialog_co_batch_sign_summary and running the binding succeeds. Every required lookup throws if its id is missing from the inflated layout, so a wrong constant shows up right away. A test should also click llPricingCar and llPricingWV and confirm that onViewClicked receives the right view. It should then call unbind and confirm the fields are cleared and the listeners removed. Checking that updatePricingBackground still sets the expected drawable for pricingType 1, 0 and any other value would cover the dialog side.